Two problems in WeChat sharing. A webpage share with no thumbnail fails outright: the error is caught and the share is silently dropped, when it should still go through as a card without a picture. Separately, mini-program shares choose the wrong build type: non-test builds are marked as test, and real test builds are not. Both should behave correctly.

In the webpage branch, after compressThumb(bean, 3), the code calls Util.toPngBytes(bean.thumbBitmap!!, true). If thumbBitmap is null, whether from the start or after compression, the `!!` throws. The surrounding catch then swallows the error and the share never happens. The comment even documents this as the behaviour. A missing thumbnail isn't fatal for a WeChat webpage card, so I'd rather skip the thumbnail than the share. I'll guard the call with bean.thumbBitmap?.let and set msg.thumbData only when a bitmap exists. I'll also update the comment. It's probably worth checking that WeChat accepts a message with empty thumbData.

In the mini-program branch, pre-release builds get MINIPROGRAM_TYPE_PREVIEW. Otherwise the code sets MINIPROGRAM_TYPE_TEST when currentEnv != Environment.TEST. That condition is inverted: release builds end up opening the test mini-program, while test builds keep the default. Flipping it to == TEST fixes the mapping, and other environments keep the object's default. The comment needs the same correction. Tests should cover two things. A null thumbBitmap should still produce a sent request with no thumbData. And for each environment (pre-release, test, other), the resulting miniprogramType should be preview, test, and the default, respectively.